The item list view in ANitemListView has bare integer literals in several places. They decide which topic display modes count as "special" display mode, and which action statuses get an icon and tooltip in the activity column and in the right-aligned status cell. Nothing in the code says what 1, 2 or 3 mean, so a reader cannot tell whether the view agrees with the topic and item objects. If those codes are ever renumbered, the view would quietly show the wrong icons or switch modes wrongly. I want these checks to use the named values from the object classes, with rendering left exactly as it is.

Right now setSpecDispMode sets specDispMode to true when displayMode is 1 or 2, and in that case it also turns on useJavaScript. Further down, two blocks build small icon images for an item that hasActionStatus(). One is in the tree-mode activity column and the other is in a right-aligned table cell. Each block calls getActionStatusIcon and getActionStatusBubbleHelp twice, first with 2 and then with 3. An image tag is emitted only when the icon is non-null and non-empty. These numbers are codes owned by other classes, but the view repeats them as literals.

The fix is to refer to the codes by name. The display-mode codes belong to the topic object, so the check becomes ANtopicObject.SP_SOLBEVIO or ANtopicObject.SP_WEBCHECKVIEWER. That needs a new import of objects.ANtopicObject. The action codes belong to the item object, which the file already imports, so 2 becomes ANitemObject.ACTION_PRINT and 3 becomes ANitemObject.ACTION_FETCH. Before I commit to this I still have to confirm that these constants exist with exactly those values: SP_SOLBEVIO = 1, SP_WEBCHECKVIEWER = 2, ACTION_PRINT = 2 and ACTION_FETCH = 3. If they are missing or numbered differently, the change is no longer a pure rename, and either the object classes need the constants added or the mapping needs rechecking. I prefer using the owning classes' constants over private constants in the view, because a private copy would just move the duplication somewhere else.

The order of icons must stay the same, with print before fetch, in both places. The empty-icon check and the HTML markup are unchanged. The useJavaScript side effect should still fire only for those two modes. Any other displayMode value, including 0 or an unknown code, still leaves specDispMode false. Both icon blocks are nearly identical and could be merged into a helper, but I am keeping this change to naming only so it is easy to review.

A test should check that setSpecDispMode turns special mode and JavaScript on for the two named modes and leaves special mode off for any other value. It should also render an item that has action status in both tree mode and table mode, and check that the print icon appears before the fetch icon, with the same tooltips and markup as today.